In `NumberUtil.padDecimals`, the local variable names are swapped. The variable called `Epos` holds the position of the decimal separator, and `Dpos` holds the result of `indexOfExponent`. The conditions, the length arithmetic and the substring splicing all read as if they did the opposite of what they do, which makes the method hard to review or fix. The names should say what each position means, and the method's behaviour must stay exactly the same.

Right now `padDecimals` formats the number and then stores the separator search in `Epos` and `indexOfExponent(tmp)` in `Dpos`. The rest of the method is consistent with that assignment. The first branch pads only when a separator exists and there is no exponent. The second branch handles an exponent that comes after the separator. It computes `maxDecimals` as the gap between them and then adds zeros or truncates the mantissa. So the logic hangs together, but every expression reads backwards, and the "misordered" comment is hard to check against `Dpos <= Epos`. I'll rename the separator index to `decimalPt` and give `Epos` to the exponent index. Then I'll update every use so each comparison, the `numDigits` and `maxDecimals` arithmetic, and both `substring` splices keep the same operands. Swapping the names consistently instead of rewriting the logic keeps the change purely cosmetic and easy to verify.

The string literals passed to `indexOf` and appended as padding look odd and still need a separate look. I'm not touching them here. This goes alongside similar clarity renames elsewhere, such as `nonExistentExpressionPart` becoming `noExponent` in `FractionMath`. A test should pin down that the output is unchanged for inputs with no exponent, with an exponent needing padding, and with an exponent needing truncation.